Across the app's activities and fragments, every view lookup is still written with an explicit cast, such as `(SeekBar) findViewById(...)`, `(TextView) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. These casts are redundant: the generic `findViewById` already infers the target type. They clutter the view-binding setup and draw redundant-cast warnings from the IDE and lint. The task is to remove the redundant casts throughout, including ConfigSceneLightActivity, while keeping every field, listener, adapter and layout wiring exactly as it is, so the code is easier to read and the warnings go away.

In the ConfigSceneLightActivity setup, each widget is fetched with findViewById and then cast to its declared type: SeekBar for the lightness and colour-temperature bars, SmartRefreshLayout, the several TextViews, RecyclerView and RelativeLayout. Since the framework's findViewById is generic (`<T extends View> T`), the compiler already infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in GroupPanelDetailsActivity, SceneFragment, CreateRoomActivity, ScanQrActivity and probably more classes, so I apply the same cleanup everywhere.

I will drop only the cast expression and leave each assignment target unchanged. Inference depends on that target, so removing the cast is behaviour-neutral only when the field or local is declared with the concrete widget type. That holds wherever a method such as setOnSeekBarChangeListener, setLayoutManager or setText is called on the result, because those calls would not compile on a bare View. Locals like `LinearLayout line_edit` in SceneFragment keep their explicit declared type, so they infer correctly. I must not remove a cast anywhere the result is passed straight into a method argument or chained without a typed target, because T could then infer as View. I also need to confirm the project's compileSdk provides the generic signature, and check any custom base-class findViewById overrides. Everything else in onCreate stays the same, including the listener hookups, the four-column grid, the adapter creation and the autoRefresh call that triggers the first getDevs load.

There is no runtime behaviour to test. The verification is a clean compile and a lint run showing the redundant-cast warnings gone with no new errors. A quick launch of these screens would confirm that the views still bind and that the refresh still starts.